Scrolling through the newly opened shops list sometimes shows the same page twice or skips a page. A pull-to-refresh made while a page is still loading can also leave old results mixed into the fresh list. Only one page request should be active at a time. A refresh should cancel any load still in flight, so the list always reflects one consistent sequence of pages.

Today every call into the page-loading path in NewlyOpenedShopRepositoryImpl that gets past the no-more-pages early return starts a new remote.getNewlyOpenedStores request at the current offset. Nothing records that a request is already running. Two scroll events in quick succession therefore both fire at the same offset, and both append to resultCache. A refresh runs clearCache, but an earlier request still completes and appends its page into the newly cleared cache. There is a second problem with threads. The scheduler switch is applied after doOnEachSingle, so the flag updates and cache appends probably run on the background thread. Clearing and cancelling happen elsewhere, which makes the ordering unreliable.

My plan is to keep a reference to the Disposable of the current page request. On refresh I dispose it before clearing the cache. On a non-refresh call, if that reference is still not disposed, I return early and let the running request finish. I also move subscribeOnBackObserveOnMainSingle ahead of doOnEachSingle. Then the cache and paginationFlags mutations run on the main thread, probably the same thread that issues the dispose, so a cancelled request cannot slip in an append after the refresh. The subscription still goes into compositeDisposable, so teardown behaves as before. I rely on the lambda-based Single subscriber reporting itself as disposed once it succeeds or fails. That should hold, but it is worth confirming, because otherwise paging would stall after the first page. While retryAfterDelay is still retrying, the request counts as in flight.

Tests should cover three cases. Two back-to-back load-more calls should make one network call and append one page. A refresh during an in-flight load should drop the old page and show only the refreshed results. After a failed page, a later load-more should be able to run again.